When a PDF document's URL answers with anything other than a 200, the PDF screen just sits on its loading indicator with nothing else happening. The user should be told the file failed to load ("pdf文件加载失败"), and the loading view should go away, as it does when the viewer itself fails.

The download code in DocumentMaterialPDFActivity opens an HttpURLConnection with a 10-second connect timeout and a configurable read timeout. It only acts when getResponseCode() equals HTTP_OK, in which case it hands the input stream to the viewer on the main thread. For any other status the if has no else, so nothing happens. The loading view stays up forever and the user gets no feedback, for example on a 404 for a missing file.

I am adding an else branch that posts to the UI thread with runOnUiThread. Both the Toast and hideLoadingView touch views, and this code runs off the main thread. The branch shows the same "pdf文件加载失败" short toast and hides the loading view. The comment gets updated to say non-200 responses fail just as a viewer failure does. A test should open the activity on a URL the server lacks and wait for the latest toast to read that message.